The static getter in ContentData that returns the animal sound entries is called getCatVoices. That name is wrong. The list has 21 entries: the first eight are cat breeds (美短猫 through 银渐层) and the rest are dogs such as 柯基犬, 德牧, 金毛犬 and 卡斯罗. Callers reading the name expect only cats, and anyone adding a dog entry may go looking for a separate dog list that does not exist. The method and its local variable should be named for what the list holds, which is pets in general. Behaviour must not change: same 21 entries, same order, same URLs, same type value of 2, and a fresh list on every call.

Right now getCatVoices builds a new ArrayList on each call, adds 21 DataModel entries, and returns it. Each entry has a Chinese display name, an image URL, an mp3 URL and the type 2. Its comment already notes that, unlike the earlier getters, it caches nothing. The local variable is called cats, like the method. Reading the names, only the first eight are cats. From 柯基犬 on, every entry is a dog breed, ending with 卡斯罗. So both the method name and the variable describe the content wrongly. That is the whole problem: the data is fine and the name misleads.

I plan a straight rename of the method to getPetVoices and of the local cats to pets. The data and the return type List<DataModel> stay as they are. I considered splitting the list into a cat getter and a dog getter, since that is the other thing the name suggests. I don't want that. Every entry carries the same type 2, so nothing in the data separates the two groups. Callers probably show them together in one screen, and splitting would force every caller to merge two lists and would risk changing the order. Another option is to keep getCatVoices as a deprecated alias. But this is a small app-internal data class, not a published API, so an alias would mostly keep the misleading name around. I'll rename it outright and fix the callers.

Edge cases are few because the contents do not move. The order must stay exactly the same. The last element at index 20 must still have type 2, and every path must still end in .mp3. The method must keep returning a new list per call. The comment inside getTransformTypes says callers may edit their copy without affecting others, and I assume callers rely on the same freedom here. I won't add caching or make the list unmodifiable as part of a rename.

Other code has to change too. Every call site of getCatVoices will break at compile time, so the compiler will find them. I still need to look through the adapters or activities that load this list and update each reference. Strings, comments or UI labels elsewhere that say "cat" for this screen may also need a look, but that is out of scope unless they name the method. The comment inside the method stays correct as written, since it only describes the fresh-list behaviour.

The existing ContentDataTest covers this method. It should call getPetVoices and pin down the same facts as before. The list must have 21 entries, so entries are neither dropped nor duplicated. The entry at index 20 must have type 2. The first entry's path must end with .mp3. Two calls must return different list instances, checked with assertNotSame, so nobody quietly adds caching later. The test variable should be renamed to pets as well, so the test reads consistently with the code.

After the rename I'll build the project so nothing still calls the old name, then run ContentDataTest. A rename that compiles and keeps those assertions passing is the whole goal. Readers and future contributors then see a name that matches the mixed cat and dog content they will find inside.